Image loading goes through the in-house `unnamed.ImageLoader` wrapper. Call sites reach it through both `with()` and `from()`, even though they already build Glide's `RequestOptions` and `DrawableTransitionOptions` themselves. We want every screen, `BigImageFragment2` included, to call Glide directly, so loading behaves consistently and is easier to follow.

Today `BigImageFragment2` builds a request through `ImageLoader.with(getContext())`. The request shows a 0.1 thumbnail first, crossfades over 300 ms, and uses `RequestOptions` with `skipMemoryCache(true)`, before loading into `pvPic`. The builder chain is already Glide's own API: the transition and options classes come from `com.bumptech.glide`. That makes the wrapper mostly indirection, and the mix of `with()` and `from()` entry points across files is unclear. The cleanest fix is to swap the entry point for `Glide.with` and keep every chained call exactly as it is, rather than extending the wrapper. I do the same in the other fragments, adapters and activities, including the `clear()` calls on recycle and the `download().submit()` path.

`lastDrawable` is read right after `into()` returns, so it only reflects what `pvPic` holds at that instant. The swap does not change that, and it needs its own look. After the swap I should check whether `ImageLoader` still has any callers and can be dropped. A test should confirm the fragment still shows the thumbnail, then crossfades to the full image with the memory cache skipped.